The MCQ test list does not show the tests the database query returns. After the query finishes, the screen still shows the old, now cleared, contents. The list should show the query results as soon as the data is loaded.

The load step first clears testModelArray. It then reassigns the field to the ArrayList that CustomDatabaseQuery returns through execute(...).get(), and then calls setPaperTypeAdapter.notifyDataSetChanged(). The adapter was probably built around the original list instance, so it still points at the emptied list. The notify call then redraws nothing new, and the fresh results sit in a list the adapter never reads. I want to keep the instance the adapter holds: clear it, then addAll the query result into it. The other choice is to hand the new list to the adapter or rebuild the adapter, but that adds more steps than needed. Mutating in place is the smallest fix.

The blocking get() on the UI thread and the ArrayList cast stay as they are. One edge case needs a look: if the query can return null, addAll throws. I should confirm what CustomDatabaseQuery returns when there are no rows. A test should load the fragment with known rows and check that the adapter's item count matches the number of rows the query returns.